The device manager buries two small decisions inside lambdas, where tests cannot reach them. The first is whether a device found by a scan should trigger an automatic connect. That should happen only when the device is set to auto-connect, is ACTIVE_SAVED and is willing to connect. The second is whether a stored device matches an incoming bond-state change by MAC address. Today these rules can only be exercised through whole reactive chains that depend on scanning and the repository. Both rules should be testable directly, and the runtime behaviour of the scan and bond-state paths must stay exactly the same.

Right now the scan path in the stored-device observable runs a flatMap over scanDeviceUntil(storedDevice, false). Its lambda calls toolController.first.connect(true, false) when the scanned device has autoConnect set, its status is DeviceStatus.ACTIVE_SAVED and shouldConnectWithDevice(false) returns true. Either way it re-emits the device with Observable.just, and startWith(storedDevice) puts the stored device first. In handleNewDeviceBondState, a filter lambda compares toolDevice.id with bondingState.getMacAddress(). Both rules sit inside anonymous lambdas. To check them today, a test has to drive a scan or a repository readAll stream, which is heavy and fragile.

I'll lift each lambda body into a public static method: one that takes the controller pair and the scanned device, and one that takes the bonding state and the device. The chains will call these methods, and the flatMap/startWith order and the filter position stay as they are. I could have mocked the whole chain or used package-private visibility, which is what the presenters are getting. But static methods with explicit parameters need no manager instance and no Rx scheduling, so a test can call them directly. The matcher will return a boxed Boolean. That unboxes fine in filter, and equals never returns null. The matcher will go between the Javadoc of applyBondStateToDevice and that method, so the Javadoc will attach to the matcher instead of applyBondStateToDevice.

Tests should pin down the following. Connect is called exactly once with (true, false) only when all three conditions hold, and is never called when any one of them fails. The device always comes back unchanged as the single emission. Evaluation short-circuits in the order autoConnect, then status, then shouldConnectWithDevice. The matcher is true for an equal MAC and false otherwise, and its comparison is case-sensitive because it uses equals. A null device id would throw, just as it does today.